The custom home tests check too little of the group nav. M17 builds a nav from only four modules, which all fit on screen, so nothing shows the strip can slide or that items past the edge can be reached and opened. M20 starts photo search by calling performClick on the search bar's camera icon, so a touch that never reaches the icon would still pass. I want M17 to use enough modules to overflow the width, slide to the end and open the last item by touch, and M20 to open the camera icon by a real tap.

Today the M17 test trims the site module config to its first four entries, starts home, and checks that the rvSlide RecyclerView holds four children. Each child after the first has a positive width and starts where the one before it ends. That proves the row layout and nothing else. With four items the row probably fits inside the window, so the horizontal scroll container never has to move. A bug where the strip cannot scroll, or where an off-screen item ignores touches, would go unnoticed.

I'll raise the served module list to six. The comment says five fit the window's width, so a sixth forces the strip past the edge. The layout assertions change to match: six children, and the adjacency loop runs from 1 to below 6. After that I take the HorizontalScrollView, hsvSlide, and scroll it to the RecyclerView's full width. Scrolling past the end is fine, because scrollTo clamps to the maximum. Then I click the text "商城", which the comment names as the mall, the last item. I expect app.click to find the view on screen and send a real touch there. It returns a boolean, so I assert it. It should only succeed if the item was actually scrolled into view. I'm probably relying on the click helper to hit-test by screen position. That is worth a look before I trust it, because a helper that just calls performClick would not prove much.

Opening the item should bring a ModuleActivity to the front, so I wait up to 5000 ms for that, same as the other waits here. Then I finish it and wait for home to come back. I have to return to home because the rest of the test still depends on it: the pull to refresh that replaces the floating buttons, and the tab switch after that. If the module page stayed on top, those later steps would act on the wrong activity. That means importing ModuleActivity and HorizontalScrollView.

There are a few edge cases. The sixth module in the served config has to be the mall. The comment says so, and if the config order ever changes, this click will fail loudly rather than silently, which I accept. The label "商城" has to appear only once in the visible hierarchy. If the search bar or another component also shows that text, the click could land elsewhere and the test would still pass. I should check that. The adjacency check still assumes the RecyclerView lays out all six children and does not recycle off-screen ones. That works because the RecyclerView sits inside a HorizontalScrollView that gives it its full width.

M20 has the same gap. It calls performClick on ivSearchImage, which skips touch dispatch entirely. I'll switch it to AppDriver.tap on that view, so the camera icon only counts as working if a touch at its position reaches it. That is the behaviour users depend on. An overlapping view or a clickable parent that swallows the touch would now fail the test. The javadoc for M20 gets "by finger" to say this. The M17 javadoc gets a clause about sliding to the end and opening the last item.

The tests should pin down three things. A group nav wider than the window scrolls. Its last item opens its module page by touch. The camera icon responds to a real tap. I'm deliberately not adding a separate test for the overflowing nav. It shares the setup in M17 and slots in before the refresh step without disturbing the floating-button checks.